When the app's database version is raised, the chat message helper's upgrade fails. It tries to create the chat message table again, and that table already exists on upgraded installs. Upgrading should work without errors and keep the stored chat history.

Right now `onUpgrade` in `ChatMessageDbHelper` calls `super.onOpen(db)` and then runs a plain "create table" for `TABLE_NAME`. The existing comment even admits this fails when the table already exists. An upgrade only runs against a database that was created earlier, so the table is almost always there and the statement throws, which breaks the whole upgrade. The fix is to make the create conditional with "if not exists". The existing table and its rows stay as they are, and a database that somehow lacks the table still gets one.

Dropping and recreating the table would also stop the error, but it would wipe users' message history, so I'm not doing that. One edge case stays open. If the schema ever changes, an old table keeps its old columns, and that would need an explicit ALTER. The odd `super.onOpen(db)` call stays unchanged. The comment needs rewriting to match the new behaviour. A test should open a database at an old version, bump the version, and check that the upgrade completes and the existing rows are still there.